Offer types are compared against bare numbers in several places: onsite as 2 in voucher expiry handling, offer filtering, list adapters, offer details and the purchase confirmation dialog. Readers have to guess what 2 means. Give offer types readable names so every check states its intent, with behaviour unchanged.

In VouchersViewModel, an expired voucher is marked redeemed in memory only when its redeem_by time has passed and the offer's offer_type_id equals 2. Comments elsewhere say that type 2 is an onsite offer. The same literal appears in OffersViewModel's location filter, both list adapters, OfferDetailsFragment and PurchaseOfferConfirmationDialog, and that dialog also falls back to a bare 1. I plan to add named constants on the Offer model, TYPE_ON_SITE and TYPE_OFF_SITE, so call sites can refer to them next to the field they describe. I prefer that to an enum because offer_type_id stays an Int, so no call site needs a conversion.

Every literal comparison has to switch in the same step, plus the Offer import where a file lacks it. The values must stay 2 and 1 exactly, so a test should check that an expired voucher on a type-2 offer is still marked redeemed and that other types are not.